Colors given to this screen's composables as hex ARGB longs (such as 0xFFRRGGBB) come out wrong, because the shared helper reads them as packed Compose color values. ARGB values should give the color they spell. The stat card's icon tint, which probably already receives a packed color value, must keep its current look.

Right now the private `color(packed: Long)` helper builds `Color(packed.toULong())`, which reads the Long as Compose's internal packed form. An sRGB color in that form keeps its ARGB bits in the upper 32 bits and a color-space id in the lower bits. An ARGB literal like 0xFF112233 sits in the low 32 bits, so it decodes to the wrong color. I'll have the helper take an ARGB value and use `Color(argb.toInt())`. The truncation to Int is intended: the low 32 bits hold A, R, G and B, and a negative Int from a set alpha bit is still valid for the Int constructor.

`StatCardView` also passes its `tint` through this helper. That value is probably a packed color (for instance from `Color.value`), so I'll convert it there with `Color(tint.toULong())` to keep the icon tint as it is. The other call sites of `color(...)` in the file still need a look to confirm they pass ARGB literals. A test should check that `color(0xFF112233)` equals `Color(0xFF112233)`, and that a packed `Color.Red.value` tint still renders red.